Two touch-handling problems on the snowman view. First, when a gesture is cancelled, for example when a parent takes over the touch, a pending long press can still fire afterwards, and the "moved" state is carried into the next gesture. Second, the tap-distance threshold is converted in the wrong direction. On high-density screens that makes taps far too strict, so real taps are often missed. Cancel should fully reset the gesture, and the tap tolerance should be 5 dip.

On ACTION_UP the listener decides whether the gesture was a tap. It compares the integer distance between downPoint and the up position against DisplayUtil.px2dip(context, 5.0f). Since the measured distance is in pixels, the threshold has to be in pixels as well. px2dip shrinks 5 on any density above 1, so on dense screens the allowed wobble drops to almost nothing, or to zero once the comparison is strict and the distance is cast to int. The fix is to treat 5 as a dip value and use dip2px. I'll also correct the comment above it so it describes that.

The ACTION_CANCEL branch only sets handle to true. The long-press runnable scheduled on the handler is never removed, so it can fire after the system has taken the touch away. The moved flag, which the comment says lasts until ACTION_UP, also stays set into the next gesture. I'll remove longPressRunnable from the handler and reset moved there, the way ACTION_UP presumably does, which still needs a look. I'll update that comment to mention ACTION_CANCEL too. Tests should check two things. A cancel after down must not trigger the long-press action. On a density-2 display, an up event 8 px from the down point should count as a tap, while 12 px should not.